The inner location fragment still uses the old toast helper and the old density utility. The rest of the app is moving to one shared toast and density utility. This fragment should use the shared ones too, so the module builds against one set of helpers and its toasts behave like the others.

Right now `InnerLocationFragment` imports `DensityUtil` from `com.huawei.acceptance.libcommon.display`. It also imports `ToastHelper` from `util.commonutil`. In `showPopupMessage` it calls the static `ToastHelper.showToast(getActivity(), resultName, buildingFloorButton)` after a building or floor is picked. Related classes such as `DialIntranetSetting`, `DialApRelateSetting` and `OfficeVmosActivity` are switching to `unnamed.DensityUtil` and `unnamed.ToastUtil2`. The old `DensityUtil` lives in several differently named packages, so leaving this fragment on its old imports keeps a stray dependency alive. The fix is to repoint both imports and the single toast call.

The other callers use `ToastUtil2.getInstance().showToast(context, …)` with two arguments. Here I keep the static three-argument form, anchored on `buildingFloorButton`. So I still need to confirm that `ToastUtil2` offers a static `showToast(Context, String, View)` overload that positions the toast relative to the view. I also need to check that every `DensityUtil` method this fragment calls exists with the same signature in the new class. A test should pin down that picking a building or floor still shows a toast with `resultName` near the button.